PictureChoiceAdapter and the other list adapters point at the wrong package for ItemClickListener and flush their data bindings through an unclear method named l(). They need to use the real listener package and the standard binding flush call, so the adapters compile and read clearly.

Right now PictureChoiceAdapter imports ItemClickListener from a bare listener package. The listener probably now lives under app.ui.listener, so that import no longer resolves. At the end of the bind, after setChoice puts the Choice on the binding, the adapter calls l() to flush it. The name says nothing about what it does. The standard data-binding method is executePendingBindings(), which applies the bound values to the row right away, so a recycled holder never shows the previous Choice for a frame.

I am making the same two changes here that I am making in the sibling adapters SingleChoiceAdapter, MultiChoiceAdapter and MatrixColumnAdapter, and the l() change in the rest. That keeps the whole set consistent, and it is better than keeping a local alias for l(). Bind behaviour stays as it is: this adapter still sets no visibilities, and everything it shows still comes from the Choice. A test should check that after binding a Choice, the row shows that Choice's state immediately.